Picking a media item through a plain file Uri gives back a LocalMedia with no path, because no provider cursor comes back for it. Also, when a provider's cursor lacks width or height columns, the whole lookup fails and returns null instead of the details that are available. Both cases should yield as complete a LocalMedia as possible.

Right now fromUri queries the ContentResolver. If the cursor is null it returns a LocalMedia with only the MIME type set. That loses the path even for a file Uri, where the path can be read straight from the Uri. When a cursor does come back, it looks up the "width" and "height" columns and passes each index to getInt. If a column is missing, getColumnIndex gives -1, and getInt(-1) throws. The catch block then takes over, and per the doc comment the method returns null. So one absent column throws away everything gathered before it.

For the null-cursor case, I set the path from uri.getPath() only when isLocalFileUri(uri) holds. A content Uri's path is not a real filesystem path, so it stays unset. I still need to check what isLocalFileUri accepts. For the sizes, I guard each index against -1 on its own, so a missing width does not block the height. I'm leaving the unclear variable names orientationIndex and imageIndex alone. The doc comment needs updating. Tests should cover a file Uri with a null cursor (path set), a content Uri with a null cursor (no path), and a cursor missing one or both size columns, which should give a non-null result.